In the shop magazine list, a card whose subcategory has no "750" image can show a picture left over from another item when its view is recycled. A click that arrives while a view has no adapter position can also crash the list. Cards should show only their own content, and stray taps should be ignored safely.

Right now onClick reads subcategories[adapterPosition] directly. adapterPosition can be RecyclerView.NO_POSITION, for example during removal or layout changes, and indexing the list with that throws. I'll read it once into a local and return early when it equals NO_POSITION, so no listener call or trackAction runs for that tap. Reading it once also means the check and the lookup use the same value.

In onBindViewHolder, when the "750" key is missing, nothing touches holder.imageView and only the title is set. A recycled holder therefore keeps whatever Glide loaded for its previous item. I'll add a branch for that case that calls Glide.with(context).clear(holder.imageView). Clearing also cancels any in-flight load. That call is still guarded by isContextAlive, because Glide.with throws for a destroyed activity. When the context is dead, the view is left as it is. I'll update the comment to match. A test should bind a holder with a "750" item, rebind it with an item lacking the key, and check that the image is cleared. It should also check that a click at NO_POSITION neither calls the listener nor throws.